The option pop-up test suite checks only a few behaviours, so most of what a cashier does in the pop-up is unchecked. Nothing tests leaving out an ingredient, a long press that gives one unit free, paging when a product has more than 64 cells, picking one discount at a time, the note, the quantity floor, the confirm rules for option and plat limits, cancel, reopening with earlier choices, or the data-access queries behind the pop-up. I want tests for all of these so that regressions in order entry show up before they reach a till.

The test class already drives the pop-up controller on the FX thread through helpers. `open(n)` loads a product, `press` and `fire` act on cells and buttons by name, `chosen(slot)` reads the chosen lists, and `total()` and `money(..)` compare prices. The class also has a `dlSales` backed by a test database. The existing tests cover short presses up to a limit and toggling the discount grid. Many paths in the controller have no coverage. That matters because these paths decide what ends up on a ticket and what it costs.

I add the tests in the same style, reusing the helpers. Option cells need one missing helper: a long press, which is a mouse press, a pause, then a release on the cell. I add `longPress` next to `press` and use `Thread.sleep(1000)`, which is probably longer than the controller's long-press threshold. I still need to check that threshold so the test isn't flaky. I keep it a plain helper rather than mocking time, because the controller probably measures the press duration itself.

For ingredients, firing "Salade" should relabel it "Sans Salade", give it the selected style and put one item with supplement id 1 in slot 0. Firing it again should restore the label and the `ingredient_cell` class and empty the list. For long presses, I expect Cola to add nothing, two Ketchup presses to make 13, and a later long press on Ketchup to bring the total back to 10. The first option then has price 0.0 and the second has number 1. For paging, product 4 shows 64 cells, then 9 on the next page, and the previous and next buttons are disabled at each end. These numbers depend on the seed data, so I need to check the SQL fixture for product 4 and the supplement ids 1, 2, 10, 20 and 21 the tests use.

For discounts, selecting `offert` after `discount10` must move the `btn_discount_selected` class over and restore `btn_order` on the first button. `getResult()[5]` becomes 100.0, and firing `offert` again clears it to 0.0. Other result slots I pin: index 6 is the note, 2 is the quantity, 3 is the total after confirm, and 7 is the confirmed flag. Quantity must never drop below one, so "+" then two "-" presses should end at 1 and a total of 10.

The confirm test is the subtlest. With a product list holding one plat, closing must fail until the drink group meets its min and max. Pressing Cola and Eau once each still fails, so I press Eau again, which probably takes that unit back off. Adding a second plat then makes confirm fail on the plat limit, and removing it lets the stage close with result[7] true. A related case: an option tied to a product no longer chosen (id 100 with an empty product list) must be dropped on confirm. The total falls from 15 to 12, leaving only supplement 20. Cancel must close with result[7] false. Reopening with earlier choices must show "Sans Tomate" and "2 Ketchup" with the price and the selected style.

Finally, a data-access test reads straight from `dlSales`. It checks ingredient ids for product 1, group colours (one set, one null), the flags and limits on the drinks group, the item names for group 2 and the group and price of item 21, the carte number for the product, and the products of plat 1. I need new imports for `assertNull`, `BasicException`, `ProductInfoExt`, `SupplementInfo` and `SupplementItemInfo`. The misspelled `getSuppelementsItem` and `getSuppelementById` are existing method names, so I call them as they are.